Mud is meant to be slow and slippery, but in practice it makes walkers faster rather than sliding them around. Its slipperiness is set below the normal ground value. Mud should feel slippery as well as slow, and the mod test should check for that behaviour instead of locking in the wrong number.

Right now MudBlock's CustomBlock passes 0.1 to the slipperiness setter, and the test asserts exactly 0.1f. The comment claims this makes the block hard to cross. It does the reverse. The usual slipperiness is 0.6, and a value below that makes the game scale up a walker's ground acceleration, so mud currently speeds players up. The slow feel comes only from the 0.4 speed factor. I'll set slipperiness to 0.8, above the usual value, so mud actually slides. I'll keep speed factor 0.4, jump factor 0.5, hardness 1 and resistance 10 unchanged, and rewrite the block comment to explain the direction.

For the test, I'd rather not just swap one magic number for another. An exact-equality check is what let the mistake pass, because it checked the number instead of the behaviour. So mudIsSlowAndSlipperyDropsItselfAndIsTheQuagmireSurface will assert that mud's slipperiness is strictly greater than that of a default Properties built from the same Material. That default is the normal ground value. I'll add a short comment explaining why lower means faster, and keep the other property assertions as they are.